The code validates arguments with our own `Preconditions` helper in some places and with the commons-lang `Validate` class in others. I want argument checks to use commons-lang throughout, including the escape-return wizard pages, so there is one convention and less in-house utility code to maintain.

Today `EscapeReturnOnlyPage` passes `lock.getEscapeReturn()` through `Preconditions.requireNonNull` inline, as an argument to the `super` call. Privacy mode is fixed at `NOT_SUPPORTED` and ingress at `ApCmdExtendedConfEscapeAndReturnOnIngress.disabled()`. The sibling pages, `NonNullComboBox`, `PropertyChangeRouter`, `UserSettingsStore`, `SoaaSeosCredential` and `FramePayload` use the same helper. I am switching all of them to `org.apache.commons.lang.Validate`: `notNull` replaces `requireNonNull`, and `isTrue` replaces `requireCondition`. Where a lambda supplied the message, a plain string takes its place.

The inline use in `super(...)` only works if the `Validate.notNull` on our classpath returns the checked value. I need to confirm that before relying on it. The thrown exception type may also differ from the old helper's. Any caller or test that expects a specific exception needs a look. A message built as a plain string is built on every call, even when the check passes; this page passes no message, so that cost does not apply here. A test should build the page with a lock whose escape-return setting is null and expect construction to fail. With a non-null setting, it should check that the same object reaches the base class.